The method in SmsBeanActivity that recounts and displays the message length is named SelectMsgLength. The name is misleading because the method does not select anything; it refreshes the length shown to the user. The capitalised name also breaks Java naming conventions. Rename it so the name matches its role and follows convention. Every caller, including the SmsSendActivity subclass, must keep working and behave exactly as before.

SelectMsgLength is a protected method on SmsBeanActivity. It reads the lengths of sendContentTxt and sendContentAudio and works out which signature to use. It is called from several places. These are the end of a switch block inside a try, the afterTextChanged callbacks of contentTextWatcher, num1_watcher and num2_watcher, and SmsSendActivity's timing-option listener, which calls it right after saveContent(). The capitalised "Select" prefix reads like a query or a UI selection. The method actually recomputes and shows the length, so I'm renaming it to showMsgLength. The name then matches what it does, and it becomes lowerCamelCase like other Java methods. The body does not change.

I'm renaming it outright rather than keeping a deprecated SelectMsgLength wrapper that forwards to the new name. The method is protected, so its callers are probably limited to this class and its subclasses. A leftover alias would just preserve the confusing name. Because it is protected, I still need to search the project for any other subclass that calls or overrides it. An override left under the old name would compile but would silently stop being called. No test is needed beyond confirming that it compiles and that editing the content, number fields or timing option still updates the length display.